The restock screen builds its own bare lazy list state for the refreshable list. Other screens share a common list holder, and the refreshable-content helper's list parameter goes by a different name at nearly every call site. The restock screen should use the same shared holder and one consistent parameter name, so the codebase treats list scroll state the same way everywhere.

Right now RestockScreen.composeContent calls rememberLazyListState directly and passes the result to showRefreshableContent as listState. Elsewhere the same helper takes a FilterRepositoryHolder under names like filterHolder, productFilter, theme and buttonsHandler. The holder's inner LazyListState is also reached through names like display, callback, handler, state and scrollListener. I'm making listScrollState the single name for the helper's parameter and listState the single name for the holder's field. With that, this screen has to pass a holder and not a bare LazyListState, so I swap rememberLazyListState for rememberFilterRepositoryHolder, which is already used in StoreListScreen. I also drop the now-unused import.

I could keep a LazyListState overload on the helper, but that keeps two entry points alive, which is the very inconsistency I'm removing. The rename has to reach every caller and every reader of the holder field, including scrollToItem and the visibleItemsInfo lookups. Any caller I miss won't compile, which helps. A test should check that the restock list still scrolls and refreshes, and that the header shows only when folderFilters is non-empty. I should also probably check that the holder is remembered across recomposition, as the bare lazy list state was.